Tapping a picture in a conversation does nothing useful today. A picture already downloaded should open full screen. Any other picture should start downloading, and its row should show the result once the download ends, whether it succeeds or fails. Without this, users cannot view the pictures they receive in a chat.

The conversation list component lays out rows and scrolls to the newest message, but it has no handling for a click on a picture. The media row binds a MediaChatMessage and reads its state from the MediaDownloader returned by XmsControl.requireInstance().getStats(). I want the row to keep its bound message and pass it to the list component on a click. The component then asks the downloader for that message's status. Status 3 means the picture is already downloaded, so I open a MediaViewerScreen on its media URL over the enclosing ChatScreen and start a MediaLoaderThread to fill it. For any other status I call download(message, this), so the component itself is the listener.

As the listener, the component receives onToken when a download ends and onFailure when it fails. In both cases I simply call the existing onConnected refresh. That way the row redraws in its new state, and a failed download no longer leaves a stale spinner. Relatedly, ConversationScreen should register messageList.model as a session observer and remove it when the screen closes. A test should cover three things: a downloaded picture opens the viewer, a picture that is not yet downloaded starts a download, and the row updates after both a successful and a failed download.